The Moshi JSON adapters, PersonalInfoBeanJsonAdapter among them, declare toJson and fromJson without any checked exceptions. Yet they override JsonAdapter methods and call reader and writer operations that can throw IOException. As written, the adapters probably do not compile. They should declare the I/O failures they can raise so they build and callers handle errors properly.

The adapter overrides the Object-typed toJson, which casts and delegates to the typed toJson(JsonWriter, PersonalInfoBean). It also overrides fromJson, which calls reader.beginObject() and then reads fields. None of these signatures declares a checked exception. Moshi's JsonReader and JsonWriter operations such as beginObject throw IOException, and the base JsonAdapter methods probably declare it too. So the bodies likely fail to compile, or they would need to swallow errors. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures from Moshi's callers and diverge from the base contract. I would rather add "throws IOException" to all three methods and import java.io.IOException.

The typed toJson has to declare it as well, because the bridging override calls it. The explicit NullPointerException for a null bean stays as it is. The same fix is needed across the sibling adapters: PurposeBean, LocatorResp, VerifyContact models, LoginResponseModel, UserBiometricsInfo and FTOtherBankParamWrapper. A test should check that the adapters compile and still round-trip a bean. It should also check that an I/O failure from the reader surfaces as IOException.